The painter that draws the cell bar of the list popup control does not build against the standard SWT library. It calls graphics-context methods with short, unclear names that the public SWT `GC` API does not have, so the bar cannot be painted with a stock SWT jar. It also ends each paint with an unexplained extra call on the context. I want the bar to paint the same as before on plain SWT: background, first-cell fill and colours, icons, and clipped text. Painting must leave the context usable for whoever owns it.

Right now the paint listener clears the client area with the owner's background. It reads the font height to centre text vertically. Then it walks the columns. For each one it works out the text x-offset, which is wider when the cell has an icon. The first cell gets an inner fill, using the default colours while `pendingText` is set and the control's own colours otherwise. After that it fills the cell background through `ListPopup.fillCellBackground` and sets the foreground. It draws the icon centred vertically, clips to the text region and draws the text transparently. Every one of these steps goes through methods like `gc.a`, `gc.c`, `gc.b`, `gc.d` and `gc.h().d()`, plus `b()` on `Image`. None of these resolve on the real `GC`, `FontMetrics` or `Image` classes. The behaviour of each call is clear from its arguments, though, so the mapping is direct. The calls are `setBackground`, `fillRectangle`, `getFontMetrics().getHeight()`, `setForeground`, `drawImage`, `setClipping(x, y, w, h)`, `drawString(text, x, y, true)` and `getBounds()` on the images.

One detail needs care when clearing the clip. `setClipping` is overloaded, so the null argument has to stay cast to `Rectangle` to pick the right overload. Keeping `drawString` with the transparent flag preserves the cell background that was just filled.

The trailing `gc.l()` after the try block looks like a release of the context. The `gc` here probably comes from the paint event, so SWT owns it and other paint listeners may still use it after this one returns. I'll drop that call rather than map it to `dispose()`. Mapping it would be the literal translation, but it would break later painting.

This is not isolated. Sibling listeners need the same treatment, including the row-erase listener and the label painter, which also depends on an internal DPI utility. The popup table's erase listener also clears `e.detail` with a mask that should match `SWT.SELECTED | SWT.FOCUSED`, and that is worth checking while I'm there. The surrounding catch swallows exceptions silently, so a broken call would fail quietly. A test should paint the bar into an image for several setups: with and without icons, and with `pendingText` set and unset. It should check that the first cell uses the default colours only while pending text is shown, that the text is clipped to its cell, and that the GC is still usable after the listener returns.